Sticker taps in the sticker picker post their event through the app's own event dispatcher, while the rest of the app is moving to greenrobot EventBus. Sticker selection events should go out on the default EventBus so that subscribers there actually get them.

Right now StickerAdapter's onStickerClick decodes the sticker bitmap with BitmapFactory.decodeResource from parent.resources, wraps it in Event.Sticker and posts it through EventDispatcher.getInstance(). If the listeners that handle Event.Sticker now register with org.greenrobot.eventbus.EventBus, the dispatcher post probably reaches nobody and tapping a sticker does nothing. The smallest fix is to post the same event to EventBus.getDefault() and swap the import. I am not adding a bridge that forwards from the old dispatcher, because two buses for one event is extra plumbing with no benefit.

The try block and the decode stay as they are, so the bitmap is still decoded on the click thread before posting. Subscribers with a thread mode other than posting will get it on their own thread. I still need to check that the receiving side is annotated with @Subscribe, is registered with the default bus, and takes Event.Sticker as its type. A test should tap a sticker and assert that a subscriber on the default EventBus receives exactly one Event.Sticker holding a non-null bitmap.